The null-check helpers are spread across differently named methods on Checks (checkNotNull, notNull, checkParameter). This makes call sites inconsistent and hard to search. Every null guard should go through a single, consistently named null-check utility, with behavior at each guard unchanged.

In ScheduledWorkerFactory, the factory method assigns TimeSources.DEFAULT to timeSource and guards it with Checks.checkNotNull. It then builds a ScheduledWorker from casted provider values. Elsewhere the same idea is written as Checks.notNull or Checks.checkParameter, so there is no single entry point for null checks. I am moving all of these to NullChecks, with checkNotNull for values and checkParameterNotNull for named parameters. Other files migrate at the same time, such as SplitComponent, SignalsModule and AppHelp. Here the only edit is the one call. I am not touching the argument order or the casts, since the comments tie them to the ScheduledWorker constructor.

The guard on a constant looks redundant. I keep it because the comment says it protects TimeSources.DEFAULT before the value reaches the worker. What I still need to confirm is that NullChecks.checkNotNull fails the same way the old Checks method did, with the same exception type. A test should build the worker with all sources present, and should check that a null argument still throws as it did before.